The activity-result plumbing in ProxyHolder and the home fragment's VPN consent callback uses unreadable names for the androidx.activity.result types. The callback interface, its method, the result class and its fields are all affected, as is the registry-owner check. Nobody can tell what these classes do or how results reach fragments. Rename them to the standard ActivityResult API names without changing any behavior.

Right now ProxyHolder implements an interface named TYnUOSnz_2 whose single method, yd7WBRA, takes an object that it casts to l82KXhsm_2. It then pops the first launched-fragment request from the FragmentManager and calls fragment.onActivityResult with the request code and the fields n_bEr and pE7kJTQ7. Its apply method checks whether the host is an EKpo2cn7N6_2 before picking an activity's mActivityResultRegistry. From how they are used, these are clearly the callback, the result holding result code and intent data, and the registry owner. I'll rename them to ActivityResultCallback.onActivityResult, ActivityResult with mResultCode and mData, and ActivityResultRegistryOwner. A local alias or a comment would just keep the confusion alive.

The rename has to happen everywhere at once. IndexedCallback implements the same interface and reads the result code to decide between startVpnService and clearing pendingStart. ProxyHolderTest builds the result and calls the method directly. The type declarations themselves also need renaming, and I still need to check the rest of the project for other users. Behavior must not move. Requests stay first in, first out, and an empty queue still drops the result. An unknown fragment still logs the warning and returns. The existing test should keep pinning that three deliveries give one onActivityResult call, with 7, -1 and the data intent, and leave mLaunchedFragments empty.